The boolean that travels with every batch of received messages and message logs has a different name at each hop. It is called netFlag, isMobile, isFixedThread, isOther, hasUnread, offline, isRefresh, isStartReceive or b, depending on where you look. Readers can't tell what it means, and the docs contradict each other. It should carry one consistent, accurate name from the HTTP response handler through to every observer.

Today the flag starts in MessageHttpUtil.handleResponse as netFlag and goes through the OnResponse callback. Here it becomes isMobile, in both the anonymous OnResponse and getMessageResponse. The interface declares it as isFixedThread, and MessageHandlePresenter and MessageObserver call it hasUnread. The observers each pick their own name: offline, isRefresh, isStartReceive, b. None of those names describes what the value is. The code only forwards it unchanged, and as far as I can tell no receiver in these files reads it. I'm settling on isByDate and using it everywhere. The existing Javadoc on MessageNetWorkInterface already says the flag is forwarded unchanged. I'd rather rename than remove it, because the observer interface is shared and some other implementer may still depend on it.

This is a parameter rename only, so behaviour doesn't change. Every place that declares it needs updating, and so does every comment that names hasUnread, including the MessageSubject and MessageObserver docs. A separate check is whether any observer I haven't touched still uses an old name. A compile-level check is enough here. A test could assert that the value passed into handleResponse reaches onReceiveMessage and onReceiveMessageLog unchanged.